Multi-part messages in a room with more than one other player break down. A chunk that arrives out of order can later be delivered as if another player sent it. A queued chunk that is not accepted can hang the receive path. Finishing or replacing a multi-part message can throw while partial messages are being cleaned up. Finished partials are never cleared, so they stay behind. Leaving a room also leaves queued chunks and resend flags behind for the next game. I want each player's messages rebuilt correctly, and each room to start with clean state.

Today, when a chunk arrives ahead of its expected counter, it goes into receivedQueue with no record of who sent it. Once acceptChunk takes a chunk from some sender, the code keeps looking at the head of the queue. While that head's counter equals expectedCounters for that sender, it feeds the head back into acceptChunk under the current sender. There are two faults here. First, the head may belong to a different player whose counter just happens to match, so it gets attributed to the wrong person. Second, if acceptChunk returns false for the head, nothing is removed and the while condition stays true, so the loop never ends.

To fix this I'll keep a receivedSenders list parallel to receivedQueue and add the senderId beside every queued chunk. When a chunk is accepted, I scan the whole queue, not only the head. I pick entries whose recorded sender equals this sender and whose counter is at or below the expected counter. Each one comes out of both lists before it goes to acceptChunk. Since accepting it can advance the expected counter, I restart the scan from the start. Entries below the expected counter are repeats; this way they leave the queue rather than lingering. What acceptChunk does with a stale counter still needs a look, but the entry cannot be revisited either way. Every pass removes one entry, so the loop terminates.

I considered a map keyed by sender, but the parallel list keeps the existing shape of receivedQueue. The queue should stay short, so a linear rescan is cheap. The two lists must always move together: every add and remove, and the reset path, has to touch both.

The partial-message handling removes from partialMessages inside a for-each. That risks a ConcurrentModificationException both when a final part finds the message corrupted and when a new message from the same sender discards unfinished ones. The completion path also only removed the partial when appendPart failed. A successfully finished message stayed in the list and could match the sender's next final part. I'll switch both loops to an explicit Iterator and remove through it. On completion I remove the partial whether it succeeded or was corrupted, since it's finished either way. I keep bytes = msg.data on success and the corruption log on failure.

outgoingQueue becomes a Collections.synchronizedList, since it is probably touched from more than one thread. Single add and remove calls are covered by that. Any iteration over it elsewhere still needs a synchronized block on the list, and I need to check those call sites. The reset routine already clears expectedCounters, senderIds and sentChunks. resendRequested is indexed alongside senderIds but was not cleared, so its flags would line up with the wrong players next time. It will now be cleared too, along with receivedQueue and receivedSenders.

A test should send a message of several chunks from two players with their chunks out of order and interleaved. It should check that each reassembled message goes to its true sender. It should include a duplicated chunk and confirm nothing hangs or is delivered twice. It should send two multi-part messages in a row from one sender and confirm the second completes without an exception. It should also confirm that after leaving a room, a fresh room starts with no queued chunks or resend flags.